Across several screens, date pickers open at a nonsensical initial date rather than today. Some confirmation alerts also appear without their configured window animation. Date pickers should open at the current date, and every alert should show with its intended animation.

In LOAN_DISBURSE_ACTIVITY the date picker is built with the literal year, month and day 1, 2 and -5. A calendar for the current time is already fetched just above. So the dialog's starting date is garbage, and it sits outside the range later clamped by setMaxDate and the January 1995 minimum. The fix is to seed the dialog from calendar's YEAR, MONTH and DAY_OF_MONTH. That makes it open at today, which is inside the allowed range. The same literals appear in the other activities' pickers, so they get the same treatment.

The alert problem is subtler. The code calls create() on the builder and sets windowAnimations on that dialog's window. It then calls show() on the builder, which builds and shows a second dialog that lacks the animation. I'll keep the created AlertDialog in a local, set the animation on it, and show that same instance. Some files already keep the local but still call the builder's show(); those need the same fix.

A test should check that the picker's initial date equals today and that the shown dialog is the one carrying the animation style.